Host-setting fragments store each row's type as a bare number, such as 19 for the smart socket, and show or dismiss the progress dialog using the raw id 1001. These numbers are repeated across many files, so a mismatch is easy to make and hard to spot. Each one should have a single, named definition.

In SmartSocketFragment, when no stored row exists, the save path inserts a HostDetailTable row with "type" set to 19. Its AsyncTask calls showDialog(1001) in onPreExecute and dismissDialog(1001) in onPostExecute. The sibling fragments follow the same pattern with their own numbers: 9 for date/time, 0 and 1 for phone and SMS numbers, 13, 14, 16, 17 and 18 for the others. Nothing ties those values to the adapter that probably reads them back. Nothing ties 1001 to the dialog the activity actually creates either. A typo would silently store a row under the wrong type, or leave the spinner stuck.

I'll refer to named constants instead: type ids on HostDetailAdpter (SMART_SOCKET here) and MainActivity.DIALOG_PROGRESS for the dialog. I'll make the change across all the fragments at once. The integer values must stay exactly the same, or rows already stored will no longer match. A test should check that each constant equals the old literal and that the progress dialog still shows and dismisses.